When a download fails, for example because the file host is down, the loader retries it forever. It keeps retrying even after the user cancels or the work ends. A cancelled download should stop retrying so it does not keep failing and logging errors in the background.

Today the `error` callback of the download listener in `LoadWork` restarts the task without any condition: it calls `createDownloadTask(url, path, message_arg).start()` and stores the new `downloadId`. Against an unreachable host every attempt fails again, and each failure schedules the next one. Pressing pause or cancel stops the Worker, but nothing ever breaks the chain. The fix is to guard the retry so it only happens while the work is still live. That means the Worker is not stopped (`isStopped()`) and `LauncherConfig.EndWork` is not set, since that flag probably marks the work as ended by other paths. I would rather gate the retry at this point than try to cancel a pending task from the stop path. The retry starts right here, so checking here also covers a failure that arrives just after the cancel.

The "ERROR DOWNLOAD" log and the DiagnosticLog event still run for the final failure, which keeps the diagnostics intact. A test should start a download against a stopped local server and wait for the first error. It then presses pause, lets things settle, and asserts that the count of "ERROR DOWNLOAD" log entries no longer grows.